Submitting the geofence screen with the back-home or leave-home alert turned on freezes the UI, and can fail outright, while the typed address is looked up. The submit should stay responsive behind its loading indicator. The screen should also log through Android's standard logger, not a third-party SDK's class.

In onSubmit, when fenceBackEnable or fenceLeaveEnable is not false, the activity shows a loading indicator. It then launches GeofenceActivityOnSubmitClosure3 with addressString on a CoroutineScope bound to Dispatchers.Main. That closure resolves the address, and the lookup blocks on the network. So the main thread stalls for the whole request, and Android may reject network access on the main thread. The fix is to launch the same closure on Dispatchers.IO. I keep showLoading before the launch, on the main thread, and I leave the else branch (saveUserAddressString and removeGeofence) alone. I'll add a comment saying why IO is used. The Log import comes from the Tencent opensdk utils package, which has nothing to do with geofencing, so I'll switch it to android.util.Log.

Moving the closure to IO has a risk. Any part of GeofenceActivityOnSubmitClosure3 that touches views, such as hiding the loading indicator, showing errors or finishing the activity, now runs off the main thread. I still need to check the closure and make sure those calls go back to Main. A test should confirm three things: submit does no network work on the main thread, the loading indicator is dismissed on both success and failure, and the geofence is saved afterwards.